Several methods on the session-user service have names that say something other than what they do. Examples: a lookup is called removeSessionUser, a passcode write is called updateSessionUserName, and a count of passcode holders is called syncAccount. Callers and tests are easy to misread. The methods should be renamed to match their behaviour, with no change in what they do.

In SessionUserService, removeSessionUser only returns the stored account with the same username, platform and vertical; it deletes nothing. updateSessionUserName stores a passcode. syncAccount returns the number of accounts with a passcode. processSession applies a modification to a user, and getSessionUserInfo returns a full SessionUser, not a SessionUserInfo. In loginSession, the line that calls removeSessionUser reads like a deletion even though it is a lookup. I'll rename these to loadExisting, savePasscode, countSessionUsersWithPasscode, modifySessionUser and getSessionUser. Renaming is better than adding new aliases, because aliases would leave the misleading names in place.

The rename has to reach every caller. That includes the use cases, SessionManager.restoreSession, ConnectedSessionManager, the login view model helpers, DatabaseDumpImporter, the hand-written GetSessionUserContinuation, and the comment in loginSession. The repository implementation and any fakes probably need updating too. The repository tests only change call names. They should still show that passwords and tokens are encrypted at rest and decrypted on read, and that the old noPasscode marker is dropped from the stored row.